Fragments fetch their DI components through several inconsistent locator entry points. These include an opaque `g.b.a.a.a(...)` call and differently named `get`, `find`, `locate` and `of` methods spread across several packages. Component lookup should go through a single, readable locator API everywhere, so the code is easier to understand and maintain.

In SettingsChangeEnterPwdFragment, the moxy presenter lambda gets SettingsComponent by calling `g.b.a.a.a(SettingsComponent::class.java, this)` and then `changeEnterPwdPresenter()`. The name `g.b.a.a.a` is unclear and says nothing about its purpose. Sibling fragments use other spellings of the same lookup: `DependencyLocator.get`, `find`, `locate` and `of`, imported from `core.di.locator`, `core.kit.di` and `di.component.locator`. I'm settling on `core.common.di.DependencyLocator.getComponent` because SettingsMainFragment already imports `core.common.di.DependencyLocator`. That makes it the natural shared home, so I don't need a new abstraction.

Here the fix is small. I add the import and swap the call, keeping the same class-plus-fragment arguments and the same `changeEnterPwdPresenter()` call. The other fragments get the same treatment. Some of them use the reified generic form, and that form needs a matching overload on `getComponent`. I still need to check that `getComponent` resolves the component from the fragment's parent chain the same way the old call did. Once every caller is moved, the old locators can probably be removed. A test should check that the presenter is still created with the component it was given before.